Several names in the combat unit class say the wrong thing about what they hold, which makes the targeting and firing code hard to follow. The method that turns animState[15] into an angle is called getAnimation2, though it gives the turret heading. The public targetX3/targetY3 pair is really the aim point that shots go to and the crosshair is drawn at. blockingTargets holds the secondary weapon's candidates, and turnRate is a hit-recoil length. I want these and a few similar names to describe their real roles, with game behaviour left exactly as it is.

Today the turret heading comes from getAnimation2. It converts animState[15] to an angle using 16 steps when stats[21] is 0 and 8 otherwise. Both target scans use it, and so does the aim-point fallback when there is no target and the shot along the turret heading while the turret is still turning. The name says nothing about the turret, so every call site needs its comment to make sense. I will rename it getTurretDirection. The body stays the same, so the 16-versus-8 rule and the comment about turnTowardTarget stay true.

targetX3 and targetY3 are the worst case. updateState sets them either to the target actor's position or to a point stats[15] ahead along the turret heading. The turning code aims animState[16] at them, and ProjectileSpawner.spawn uses them as the destination. They are the aim point, so they become aimPointX and aimPointY. The fields are public because the canvas class reads them to draw the crosshair, offset by the camera. That drawIcon call has to be renamed along with them. The code depends on them being readable from outside, so I keep them public rather than hiding them behind getters. I still need to search the project for any other readers of the old names before I am done.

The second scan uses the body facing and the stats[16]/stats[18] arc, and fills blockingTargets. Its first entry becomes rangedTargetId. Nothing about it blocks anything, so it becomes rangedTargets, which matches the id it feeds. The cap of ten entries and the reset to -1 on every tick do not change. spriteOffset is the short[2] passed as the frame argument when the base sequence is drawn. It is not an offset, since the real offsets are offsetX/offsetY applied when armed. I will call it baseFrameData, to match the comment saying the base sequence is drawn first.

Two names are purely local. In updateState the boolean called aligned only records whether the state branch ran, and then it is returned. It shares a name with the real alignment result in the turning helper, which invites confusion, so it becomes handled. The field turnRate is set in the damage handler to 1, 3, 5 or 7 depending on the size of the hit, then copied into stats[2], while retreatDirection records where to recoil. It has nothing to do with turning, so recoilLength is more honest. Its starting value of 3 stays.

I am not touching the stats and animState index layout. I am also leaving alone the odd overlap in the damage brackets, where the outer test is damage > 20 but the first inner test is damage >= 20. Renaming is meant to change no behaviour, and restructuring the arrays would be a much larger and riskier job. Adding more comments instead of renaming would leave the same misleading names at every use.

Because this is a rename only, the main check is that the project compiles with no stale references, especially the crosshair drawing in the canvas class. A useful test would pin down that, for fixed inputs, projectile spawn coordinates, crosshair position, rangedTargetId, the recoil value written to stats[2], and the return value of updateState match before and after. That should cover both the case with a target and the case without one, and a hit in each damage bracket.